The QR scanner screen misbehaves in two ways. First, a code held in front of the camera can trigger several navigations in a row, because continuous decoding keeps firing while the screen is being left, so the pay or home screen gets pushed more than once. Second, a pay code missing its pump part, such as "9876543210|", shows an "Invalid QR code" toast but still opens the pay screen with only the mobile number filled in. What is wanted is one navigation per scan, and for an incomplete pay code to show the toast and keep scanning. Separately, an empty permission result should not crash the screen.

Right now `barcodeView.decodeContinuous(callback)` calls the callback for every decode until `pause()` is called, and nothing in the callback ever calls `pause()`. A QR code held steady therefore produces a stream of results, and each one builds a new fragment transaction, either the pay screen through `FragmentPayByQR` or the home screen after popping the back stack. For codes containing "|", the split result is read inside a try block. When index 1 is missing, the catch shows the toast, but execution falls through and the pay fragment opens anyway with only "mobile" in the bundle.

The fix is to stop decoding at the point the callback commits to leaving. In the pay branch the catch should return right away, so an incomplete code stays on the scanner and decoding carries on, which is what a user re-aiming the camera wants. After a successful parse, I call `barcodeView.pause()` before building `FragmentPayByQR`. In the home branch I pause before touching the `FragmentManager`. I could switch to `decodeSingle` instead, but then a bad pay code would end scanning too, and I would have to restart decoding by hand after the toast. Pausing only on the paths that navigate keeps continuous mode for the retry case. A boolean guard flag is another option, but pausing also frees the camera, which we want anyway when the screen goes away.

Edge cases: callbacks that are already queued could in theory still arrive after `pause()`. I believe the decoder stops posting results once paused, but that probably needs a look in the library. The existing resume and pause lifecycle hooks should still restart the camera when the user comes back to this screen. That also needs checking, so that returning from the pay screen does not leave the view paused for good. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled, so I check the length before reading index 0. The class comment and the inline comments near `decodeContinuous` and the split need updating so they describe the new behaviour.

Tests should check four things. A single QR decoded several times leads to exactly one pay or home navigation. "9876543210|" shows the toast, does not open the pay screen, and leaves decoding active. "9876543210|P1" opens the pay screen with both values set. An empty permission result must not throw.